The network reply handlers across the app test netData.statusCode against a bare literal 1 to mean success. The success code should be named in one shared place so every handler reads clearly and stays consistent if the success value ever changes.

Right now each onEventMainThread handler switches on netData.statusCode and treats case 1 as the success branch. In this fragment that covers the v1/UnitNear.List reply, which fills the school list, and the v1/UnitFans.AddFollow and v1/UnitFans.CancelFollow replies, which show a toast and refresh the adapter. The same magic 1 appears in many other screens, including the student, course, wallet and search handlers and the upload-token handler. Nothing says what 1 means, and a change to the server's success value would mean hunting down every literal.

I'll reference Constant.NET_BACK_OK in each case label instead of the literal. A case label in a switch needs a compile-time constant, so the field has to be a static final int, or the switch won't compile. I still need to confirm it is defined that way and equals 1, so behaviour stays the same. I'm leaving the other status branches alone. A test should check that a status-1 reply still takes the success path in each handler.